The standard new-case screen, ScyllaCreateCaseActivity, refers to classes by packages they have left. Many of the classes it uses have moved into new packages during the module reorganisation. These include the base activity, the application class, the custom widgets, the save popup, the upload DAO, several case beans, the cache helper and the big-bang marks adapter. The file still imports them from their old locations. The constructor of the upload DAO has also changed. The screen should build again and behave as before, referencing each class where it now lives, so that creating a case by voice keeps working. Its sibling voice-case screens need the same update.

Right now ScyllaCreateCaseActivity imports its collaborators from the old package layout. The base class comes from activity.base. MedicalApplication comes from application. CaseContentEditText, CustomDialog, MiniWaveSurface and ResizeLayout come from components, and CaseSavePopupWindow from components.pulltorefresh. UploadFileDao comes from dao, and CaseNewType, CaseVoiceInfo and VoiceCaseModel from domain. ACache comes from util, and BigBangMarksAdapter from activity.bigbang. Those classes have been moved, so none of these imports resolve any more.

The new homes follow the reorganisation. MyBaseActivity now sits in ui.base and MedicalApplication in app. The general widgets live in widget and widget.voice. The EMR-specific pieces go into p_emr: the save popup in p_emr.widget, the DAO in p_emr.dao, and CaseVoiceInfo and VoiceCaseModel in p_emr.bean. CaseNewType lands in p_order.bean, ACache in data.cache, and BigBangMarksAdapter in the separate com.component.bigbang.emrbigbang component.

I leave the imports that still resolve where they are. That covers CaseDoctorDic, PatientInfo, SuperAndSignDocInfo, VoiceUpload, the net classes, the scylla recognizer classes, components.voice.ScyIatSpeechUtil, the three bigbang activities under activity.bigbang, and the util helpers. One sibling screen switches its imports in the other direction, pulling CaseDoctorDic from domain and ScyIatSpeechUtil from components.voice. That suggests those two were left in place on purpose.

This activity also starts the quote and doctor-chooser screens. Those appear to have moved into p_emr.activity. Before, they were probably referenced without an import because they shared the old package. Now ChoseDocListActivity, QuoteCaseActivityNew, QuoteCheckActivityNew, QuoteMouldActivityNew and QuoteTestActivityNew each need an explicit import. I append them after the org.json imports. The placement is not tidy, but it is harmless, and the sibling files do the same thing, so they stay consistent.

The only non-import change is in onCreate. UploadFileDao no longer takes a Context, so the call becomes new UploadFileDao() in place of new UploadFileDao(this). I should check that the DAO gets its context or database some other way, probably through the application, so nothing silently fails at runtime. The rest of onCreate stays unchanged. That includes casting getApplicationContext() to MedicalApplication and reading patientInfo from it. As the comment notes, that read still assumes a patient is already held, and I am not touching that behaviour here.

The same pattern has to be applied across ScyllaEditCaseActivity and the other voice-case editors, and every other caller of the moved classes and of the old DAO constructor must be updated too. The check here is mainly that the module compiles. Beyond that, a quick manual run or instrumentation test should open the new-case screen with a patient set and confirm the title shows the bed number and name. It should also record and save a case so the DAO path is exercised, and open each quote screen to confirm the intents resolve to the relocated activities. That last point means the manifest entries probably need a look as well.